The WeChat and Alipay order threads post to a hard-coded gateway address. Tests therefore cannot point them at a local gateway, so the "pay through the gateway" path of the premium upgrade goes untested. The order model also carries duplicate fields (tradeName, outTradeNo, backParams, appKey, packageName) next to the ones callers actually fill in. The create-order, query, and pay-result code should read from a single set of order fields, and the gateway address should be settable so a test can capture the posted order.

Right now CreateWxOrderThread opens a POST to a fixed gateway URL, calls connect(), and then writes a form body to getOutputStream() without ever calling setDoOutput(true). HttpURLConnection normally refuses to hand out an output stream unless doOutput is set, so this probably fails as soon as the thread runs against a real server. The body comes from OrderInfo fields like tradeName, outTradeNo, backParams, appKey and packageName. OrderInfo also has notifyUrl, platform and other fields, so there are two overlapping vocabularies, and whatever fills in the order may not set the old ones. My plan is to drop the duplicate fields and map the form keys onto the others: tradename from subject, outtradeno from orderNo, backparams from extra, appkey from appId, and packagename from platform. The form key names stay the same, so the gateway sees the same body shape. I'll build the URL from a PayManager.GATEWAY_URL base instead of the literal, so a test can swap in a local server and the other threads can share it.

The same edit has to go into CreateAlipayOrderThread, QueryWxOrderThread, and the JSON that OrderHandler builds. Leaving the old names anywhere would break compilation once the OrderInfo fields are gone. Only extra is URL-encoded. The other values still go out raw, and I'm not changing that here. An encode failure still sends an empty backparams. The test should start a gateway before each case, point GATEWAY_URL at it, and stop it afterwards. It should then assert that paying posts the order, that an unpaid answer leaves the user without VIP, and that a paid answer grants VIP and plays a VIP sound.